When the player presses play on the main menu, or picks a graphics preset first, the launcher jumps straight into the game screen. It skips the steps that have to come before the game: fetching the game files, checking the device, choosing a server and a character. Play should start that sequence instead, beginning with the game files.

Right now startGame logs the "start_game" analytics event, starts an Intent for NvEventQueueActivity and finishes the launcher activity. Both the main menu's play action and the graphics preset screen go through this method. So nothing between the menu and the game runs: no file download, no device check, no server or character choice. The character's spawn choice is what should start the game screen, so the launcher must not open it itself. I'll keep the analytics call and send the player through AppState.openScreen to AppScreen.DOWNLOAD. That way navigation goes through the same screen machinery as the rest of the launcher instead of a hand-built Intent. The Intent and NvEventQueueActivity imports go away, and the docs change to describe the longer route.

The menu still has to close. The tests expect the menu to be finishing, so openScreen with its default arguments probably finishes the calling screen. I should confirm that. For screens that must stay open underneath, callers such as the rules button can pass false for finishing. The main menu test and the graphics preset test should both expect DownloadMenuActivity to be started and the source screen to be finishing.